Toast calls across the app pass the duration as a bare 0 or 1. Readers can't tell short from long without a comment or a lookup, and a few comments exist only to explain it. Every toast should state its duration by the Android name, with no change in behaviour.

In ChapterDbHelper, when the insert into course_chapter throws, the catch block shows the full_error toast with a literal 1 as the duration. ToastFactory hands that value on as a toast length, and 1 is the framework's long duration. Elsewhere in the codebase the meaning of these numbers lives only in comments like "0 is Toast.LENGTH_SHORT", which is easy to miss and can drift out of date.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG, which has the same value, so the toast behaves exactly as before. I'm not adding a project-level constant or a helper, because the framework names already say it plainly. The same swap goes into every other literal duration: CloudDataDbManager, CourseListFragment, PlayerActivity, MainActivity, AccountFragment, the portrait callbacks and ToastFactory.showResourceToast. The explanatory comments can then go. There is nothing new here for a test to pin down, apart from confirming each call site keeps its current short or long length.